The settings screen's switches are reached through position-based names like switchRow3, switchRow4, switchRow7 and switchRow10. Nobody can tell from the code which switch is the fingerprint toggle, the password limit, the generative AI option or the second password. The dialog click handling should refer to each switch by what it controls, without changing what any dialog does.

Right now the dialog click listener restores a switch in each of its two branches. On one position it sets switchRow3 to the opposite of the checked value the user tried to apply. On optionOne it sets switchRow7 to false, and on optionTwo it sets it to true. It then dismisses the dialog. Judging by the surrounding preference keys and dialogs, switchRow3 is the fingerprint switch and switchRow7 is the password-limit switch. The plan is to rename the view IDs in the settings layout so the generated SettingsBinding exposes fingerprint, passwordLimit, generativeSwitch and secondPassword. Every caller then needs updating at the same time, or the build breaks.

I prefer this to adding comments or local aliases for each row. The binding name is what every listener already reads, so fixing it once makes all of them self-explanatory. Here it is purely a rename. The null checks with Checks.fail, the !checked inversion, the optionOne/optionTwo mapping to false/true and the unconditional dismiss all stay exactly as they are. The cancel listeners, DialogOpenDonateListener and SettingsSwitchListener's isPressed checks need the same swap. The layout XML and any other binding users probably need a look too. A test should check that each dialog option still toggles the same switch to the same state as before.